If another plugin cancels the guild quest tier-complete event, adding quest progress never returns and the server hangs. A cancelled tier should instead leave the quest on that tier with its progress kept, so listeners can safely refuse tier completions.

In addProgress the while loop runs as long as progress is at least getRequired(). For a non-final tier it fires GuildQuestCompleteEvent and, when that event is cancelled, it does `continue`. Neither tier nor progress changes on that path, so the condition stays true and the same event fires again with no end. Any listener that cancels every tier therefore locks the thread. The final-tier path already calls the event and breaks regardless of the result, and I leave that as it is.

The fix is to `break` when the event is cancelled. I could advance the tier anyway, but that would ignore the cancellation. I could take the tier's requirement off progress, but that would throw away the player's work. With `break`, the quest stays on the refused tier and keeps all its progress. The next addProgress fires the event again, so a listener can allow the tier later. I also extend the loop comment to say this. A test should register a listener that cancels every GuildQuestCompleteEvent, add progress past a tier, and check three things: the call returns, getTier() is unchanged, and the guild's xp is not raised.